The 2016 tax data has no job-expense tables. Today the natural-person constants answer every job-expense figure with 0 or an empty car tariff, so a missing figure looks like "no allowance" and nobody notices. Reading a missing figure should fail with a clear message instead. The tax-function tests must keep working with their test car rates (0.70 per km up to 10000 km, 0.60 beyond) without each test hand-building its own rates.

TaxFunctionTest currently builds an anonymous TaxRates subclass. It overrides getModuleConstantsNp only for Module.NE, returning a ModuleConstantsNp whose getPriceKM gives two bands, 0.70 up to a distance of 10000 and then 0.60. Every other module, and the federal level, falls through to the real 2016 constants. JobExpensesFactoryTest does the same thing at greater length, adding meal figures. Once ModuleConstantsNp throws an IllegalStateException for each missing job-expense table, any read that reaches a non-NE module or getFederalConstantsNp will blow up, even when the test only cares about NE.

So I am moving the test figures into one shared helper in the data2016 package. Its rates(Map) method returns TaxRates whose module and federal constants are a proxy. The proxy answers the named getters from the map, returns 0 or false for any other double, int or boolean figure, and returns a nested proxy for any other table. The car tariff becomes a shared CAR instance whose getAutoPrices hands out a clone. Subclassing ModuleConstantsNp per test would keep working for NE, but it would leave every other level throwing and would repeat the anonymous IBaPriceKM in each test. Making NE's figures apply everywhere is harmless here, because the tests only compare NE results.

This file then only needs Map.of("getPriceKM", JobExpenseFigures.CAR). I still have to make sure java.util.Map is imported. The unused imports for Module, IBaPriceKM, IModuleConstantsNp, ModuleConstantsNp and TaxRates go away. The existing assertions should stay unchanged and still pin the two-band car rate, including distances past the 10000 km band edge, where the 0.60 price applies.